Several click handlers and adapters still cast each item they read from an adapter's data list, and one chart class casts its own chart data, even though these are declared with concrete item types. The casts are noise and hide the type the code really relies on. The code should read items directly, with clicks and rendering working exactly as before.

In the item click handler of SearchStorageDetailActivity, the code checks that `adapter.getData().size() > position`. It then reads the element and casts it to `WarehouseDetailPoJo.WarehouseDetail` before passing repository number, product guid and product name to `PredictedSkuActivity.start`. If the adapter field is declared with that item type, the cast is redundant. The same pattern shows up in StorageDetailFragment, CloudChildFragment, CategorySkuFragment, FreshAnalysisProductFragment and SaleDetailAdapter, and AppLineChart repeatedly casts `getData()` to `LineData`.

I want to drop the casts and let the generic type carry the item type. I am not adding `instanceof` checks, because with typed adapters the compiler already guarantees the type. The remaining cast to `LineDataSet` in AppLineChart stays, since `getDataSetByIndex` probably returns an interface type. The bounds checks stay exactly as they are. Each affected class's adapter field still needs a look to confirm it is parameterized, because otherwise the code stops compiling. No behaviour changes, so the test is simply that it compiles and that a click still opens the same screen with the same arguments.